When the phone's locale uses a comma as the decimal separator, the user's balance is stored from login and profile responses as text like "12,50". The member page reads that text back as a number, and it fails. Cart checkout with cash on delivery also breaks in that locale. The balance should always be held with a decimal point, whatever the device locale.

In Parse, both pLogin and the profile parse set bean.funds with String.format("%.2f", ...) and no Locale. That formats with the default format locale. On a device where the comma is the decimal separator, 12.5 becomes "12,50". The member page later reads funds back as a number, and it can't read the comma form. The fix is to pass a locale whose separator is a point. I'm choosing Locale.CHINA, which fits this app. I'm not touching how the member page reads the value. The stored string is where the locale slips in, so fixing it at both format sites puts a point in every funds value these parses produce. frostfunds stays as the server sends it, so it isn't affected. Both sites need the same change, because the profile parse deliberately mirrors the login formatting.

The existing test for the comma locale sets the user by calling Parse.pLogin directly. That skips the member page. I'll change it to log in through the UI, check that "[yibi]" shows, and open tab 3 so the member page actually parses funds. Then it goes on through select, account and cash on delivery. That pins down that no number-parse failure happens under a comma locale.